The request chains in the search-result screen, and in several other screens, call the reactive stream through unclear single-letter methods and classes such as c.r and c.i.c_2. No one can tell what each step does, so they are hard to read and maintain. They should read as plain, named stream steps without any change in behaviour.

Right now the getUnitCars call in TimeRentSearchResultActivity goes through four steps: .d(c.i.c_2.e()), then .l(SearchResultFilter.create(this)), then .a(c.a.b.a_2.a()), and finally .b(new c.r(){...}). The names say nothing, so a reader has to guess which step picks the worker thread, which filters, which moves work back to the UI thread and which subscribes. From the shape of the calls they correspond to subscribeOn with the io scheduler, filter, observeOn with the Android main thread, and subscribe with an Observer. I'll rewrite them in that order. The order matters because the filter has to run before the hop to the main thread, and the onNext cast to UnitCarsListResultBean stays as it is.

In this file I use fully qualified rx names instead of adding imports, which matches the way the call was already written. The same renaming is needed in the other screens that use this pattern. In some of them the overloaded .b also stands for doOnSubscribe, so in each of those places I must check whether .b means doOnSubscribe or subscribe. The build should compile against the rx library, and a test should confirm that rejected results still never reach onNext.